When the JVM's default charset is something like ISO-8859-1, a SAMI file converted to WebVTT comes out with Korean and other non-Latin text garbled. The generated subtitles should keep every character intact no matter what the platform default charset is.

The WebvttGenerator builds the cue text in a string buffer and then encodes it with a bare getBytes(), so it uses the platform default charset. Under ISO-8859-1, a line like 안녕하세요 cannot be represented, and those characters become replacement bytes before anyone reads the stream. A caller reading the result as UTF-8, as the conversion test does, then sees garbage. I could leave the encoding to the platform and make readers decode the same way, but that still fails whenever the default cannot hold the characters. Pinning UTF-8, which can hold every character, is the only choice that always works.

The same bare getBytes() pattern appears in SrtGenerator, SamiGenerator, BaseSubtitlesConverter.makeInputStream, and SamiParser's internal re-reading, so they should all switch to UTF-8 together. If any one stays on the default, text could still be lost along the way. A test should run TestMain in a child JVM started with -Dfile.encoding=ISO-8859-1 and check that the Korean cue line survives into the printed WebVTT.